The Kotlin compiler warns about redundant casts and needless non-null assertions in the notification screen and the inbox adapter. These warnings bury useful ones and make the code look more nullable than it is. The code should compile cleanly with the same behaviour.

In NotificationActivity, the toolbar setup casts `this` to AppCompatActivity even though the class already extends it, so the cast does nothing. In `message`, the code checks `s != null` and then casts `s as String` inside the same condition. Kotlin's smart cast already narrows `s` after the null check, so that cast is redundant too. Dropping both removes the warnings without changing what runs. Empty or null messages still show no snackbar, because the condition keeps the same meaning.

The same kind of cleanup fits InboxAdapter. It takes a non-null Context in its constructor, yet it applies `context!!` when looking up colours and drawables. I can drop those assertions, provided the field it reads is non-null. I still need to check how that field is declared. I am leaving the `inboxes!!` uses alone for now. No new test is needed. The check is that the build passes without these warnings and that the toolbar title and snackbar behave as before.